On the province party-building map, branch name labels are missing when the nearby branch list arrives while the map is already zoomed in at 18 or closer, as it is right after locating. Only the icons appear until the user zooms out and back in. Labels should appear with the results whenever the zoom is 18 or more. Location updates and the map should also be released when the screen closes.

Today the fetch callback stores `result.getData()` in `branches` and calls `showBranchMarkers(branches)`. Labels are probably added only by the zoom-change handling, which switches between icon-only and icon-plus-label at 18. Once the location fix lands, the map already sits at 19 but no zoom change follows the fetch, so just the two icons show. The old test hid this by animating to 19 before it checked for labels. In the callback I will check `mBaiduMap.getMapStatus().zoom >= 18.0f`, the same threshold, inclusive at exactly 18. When it holds I call `clearMarkers()` and then `showBranchLabels()` rather than only adding labels on top. The label path probably redraws the icons as well, so adding on top would likely duplicate them. A failed fetch leaves `branches` untouched and shows no labels, which is fine.

In `onDestroy` I also stop `locationManager` and destroy the map view, so neither keeps running after the activity is gone. The field there is written `mBaidumap`, not `mBaiduMap`, and I need to check what it refers to. The test should pin down that 4 overlays are present straight after the fix, in the order icons "220100002", "220100003" and then their labels, each carrying the `bean` extra. It should then check that zooming to 12 leaves 2 and zooming back to 19 restores 4.